The top-sites adapter can't set a card's selected state because the binding has no readable selected value, so that assignment doesn't resolve. Only the selected section should show its name; the others should show just their colour. The binding's selected flag and section should also be readable.

TopSiteCardBinding declares abstract setters for a boxed Boolean selected flag and a NewTopSiteSection, stored in the protected fields mSelected and mSection, but it has no getters. Kotlin only builds a synthetic property from a getter/setter pair, and a boxed Boolean maps to a getSelected-style property rather than an is-prefixed one. So the line holder.binding.isSelected = position == selectedPosition in IxnoRaAdapter.onBindViewHolder has nothing to bind to. I'm adding nullable getters for both values and renaming the fields to selected and section so they match the property names. In the adapter I call setSelected explicitly, which is clearer about what it touches. The binding.section assignment resolves through setSection once getSection exists, and stays as it is.

The concrete binding class, probably TopSiteSectionBinding3, likely writes mSelected and mSection, so it needs checking and updating for the renamed fields. A Robolectric test should bind two holders at positions 0 and 1. It should check that only the selected one shows a visible title with its section name, and that the other hides its title and takes its section colour as the card background.